In the dial contacts adapter, two local variables have meaningless names. The pinyin full name used to build the highlighted row text is called `str1`. The dial-pad query in the contact filter is called `tmp`. Anyone reading the name-highlighting path or the filter has to trace each variable back to find out what it holds. Give these locals descriptive names so the code reads clearly. The adapter's behaviour, matching and highlighting must not change at all.

In getView's name-match branch, `str1` holds the entry of `ol.pingYinName.fullNamesString` at `matchValue.nameIndex`, with spaces stripped. It is the text wrapped in a SpannableStringBuilder and coloured using the PointPair list. In performFiltering, `tmp` is `constraint.toString()`. It is passed to `contact.match` for each cached contact and then stored in `preQueryString` so an identical query is skipped next time. I'm renaming `str1` to `fullName` and `tmp` to `query`, which say what each one is. The same kind of cleanup is going on in nearby adapters and dialogs, which is why I'm keeping this file to plain local renames.

This is purely cosmetic. Both variables are method-local, so no callers or other files depend on them. I'll only rename them. The match threshold, the sorting, the preQueryString check and the span colouring all stay as they are. I also won't touch the existing oddities, such as `pa` possibly staying null or the `results` handling, because that would mix behaviour changes into a rename. The only risk is a missed use or a clash with an existing name. `query` and `fullName` don't appear to be taken in those scopes, but compiling will confirm it. No new test is needed. Existing dial-search behaviour, meaning which contacts match and which characters get highlighted, should come out identical.